On the blocked-hospitals screen, pulling to load more or refresh does nothing because the list is never told to report those gestures. If load-more fires before any page has arrived, the screen crashes. After the last blocked hospital is deleted, the refresh shows the empty view but the old row stays visible behind it. The screen should page and refresh properly, never crash before the first page, and show an empty list once nothing is left.

The screen implements the refresh/load-more callbacks, but `rv_list` never receives `this` as its refresh-and-load-more listener, so the gestures have no effect. I'll register it where the delete click handler is set up. In `onLoadMore`, `dataBean` is dereferenced unguarded. It probably stays null until the first response arrives, so an early load-more throws. I'll require `dataBean != null && !dataBean.isEmpty()` before advancing `page`. A null `dataBean` then falls into the existing no-more-data path with its toast, the same as an empty page, and `page` stays where it was.

In the refresh path (`load` true), an empty result only shows `icl_empty` and hides `tv_hospital_num`. `list` keeps its stale rows, so after deleting the last entry the deleted hospital still renders. I'll clear `list` and call `mAdapter.addReFreshData()` in that branch too. Only hiding the recycler would leave the data inconsistent, which is why I prefer clearing. Sibling screens have the same unguarded `dataBean` and stale-rows-on-empty pattern and need the same fix. A test should check four things: load-more on a fresh screen shows the "暂无更多数据" toast without crashing, the count reads "已屏蔽医疗机构（共1个）", adding a hospital adds a row, and deleting down to zero leaves no rows.